When the user backs out of the file picker that a web page opened, the page should still get an answer of nothing, and the browser should drop the pending callback. Otherwise the page's file input is left waiting and may not open again.

The activity keeps the page's file callback in fileCallback while the chooser is open, and a successful pick passes the chosen Uri back. I expect the cancel path, with RESULT_CANCELED and a null result intent, either skips calling the callback or leaves fileCallback set. WebView requires every onShowFileChooser callback to be answered exactly once, so the result handler should call it with null on cancel or on missing data, then clear the field in every case. It also must not read the data of a null intent.

I'll extend the existing chooser test rather than write a new one. After the successful pick, received[0] still holds the picked Uri, so asserting null after a cancelled second chooser shows that the callback really ran with null. The test should also assert that activity.fileCallback is null afterwards, so a later chooser starts clean.